Registration can succeed with a verification code sent to a different phone number. For example, a user requests a code and then edits the number before submitting. The code should be checked against the number actually being registered. On a mismatch, no account should be created and the user should see a failure message.

Right now RegisterActivity builds the mg_registerByJson request with only the user object, so mTelCode never reaches the server, and the server has no way to tie a code to the submitted number. The response handling is also narrow. Only a Code of 1 is routed to the failure message. Any other non-success code is probably dropped silently, and a JSONException is only printed, so the dialog and button may never recover. I could check on the client instead by remembering which number the code was requested for. But the server is the one that knows which code belongs to which number, so I'll send the code alongside the user as a phoneVerify param and let the server check it there. I'll also treat every non-success code as a failure and route parse errors through FaildCallBack.

The test should cover the tricky case. The other number has a code of its own that differs from the one just issued, so a match on "any valid code" would wrongly pass. After the click, the test should wait until the register button is enabled again. It should then assert the toast "验证码验证失败,请重试" and check that no user exists with that account.